The "my info" entry in the settings list, which opens the driver's profile once the base has sent it at login, currently sits near the bottom of the General section, after the device ID row. Drivers have trouble finding it there. It should be the first row under the General header, above volume and the other controls, so the profile is easy to reach.

In buildItems, the General section starts with section(R.string.general, ...) and then appends rows in a fixed order. The profile row is created only when MyInfoHandler.sharedInstance() is non-null and getMyInfo() returns something. It is a PlainTextEntryItem with the IdIcon and the my_info_header label, and it is registered in choices so that tapping it shows MyInfoFragment. Right now that block runs after the device ID row, which shares the IdIcon and opens Logger::showLogs on tap. That places the profile at the tail of the section, next to a diagnostics row. Because rows appear in the order they are added to allItems, the fix is simply to move the whole conditional block so it runs right after the General header and before the volume RangeEntryItem.

I keep the null guards exactly as they are, so the row still disappears when no profile has arrived yet. The rest of the section then starts with volume as it does today. Nothing else needs to change, since the choices map is keyed by item and not by position. A test should build the list with a profile present and check that the row directly after the General header is the my-info item and that tapping it opens MyInfoFragment. With no profile, volume should follow the header directly. The device ID row should still map to Logger::showLogs.